In the match list, completed matches neither get the win background nor open the live match detail screen when tapped. The check looks at the wrong field of the match. Rows whose match state reads "complete" should show the win background and be clickable. Any letter case of "complete" should count.

Right now the adapter decides two things from match.getStatus(): which background drawable a row gets (bgwin or bgmatch), and whether a click starts LiveMatchActivity. But getStatus() is what fills location3, so it is the descriptive status text. The field that says whether a match is complete is getMatchState(), which already fills holder.matchState. Both checks read the wrong field, so finished matches probably keep the plain background and ignore taps.

I'll switch both comparisons to getMatchState() and keep equalsIgnoreCase("complete"), so "Complete" and "COMPLETE" still count. I'll also update the comment to say "state" instead of "status". The intent extras stay the same. If getMatchState() can return null, equalsIgnoreCase would throw. That needs a check against the data source. A test should confirm that a match whose state is complete gets bgwin and opens LiveMatchActivity, whatever its status text, and that other states get bgmatch and do nothing on click.